The parsed server responses expose their status block (code and message) under inconsistent field names: `result` in most places, `status` in others. Callers should all reach it through one common name, so that checking a reply's code and message reads the same everywhere.

In CardRechargeHandler, the decoded profile in `activity.cardInfo` is checked through `cardInfo.result.getCode()`. Any code other than "0" shows an error dialog with `result.getMessage()` and returns early. Other callers do the same checks on `nameHolder.result`, `arrearsJson.result` and `orderResponse.result`. Yet BillYiJianMainActivity reads `status` on FlowJson and ArrearsJson. The same concept therefore has two names, depending on where you look. I'm settling on `header` for all of them. It describes the common reply envelope better than either old name, and it lets every call site read the same way.

This file only needs the two references renamed. The "0" check, the dialog text and the `ResultDismissListener` stay exactly as they are. The field rename itself happens in the response model classes and their parser assignments, and every reader across the handlers and activities has to move with it, or the build breaks. A test should parse a sample reply with a non-zero code and confirm that `header` carries the code and message the dialog shows.